Exporting a WAV with delay or reverb on can sound different depending on what ran before it. Leftover echo tails from live playback or from an earlier export bleed into the file. Each export of the same input and settings should come out identical and start from silence.

Right now SonificationController holds one EffectsChain, built from a single DelayLine and Freeverb. That same instance goes to the live AudioOutput and to every OfflineRenderer that renderWav creates. The delay buffer and reverb filters keep their state between uses. So a render picks up whatever tail the last playback or export left, and it may also touch state the audio thread is using at that moment. I could reset the shared chain before each export. That still leaves the audio thread and the renderer reading and writing the same buffers, so it doesn't fix the sharing. Instead I'll build a new EffectsChain with its own DelayLine and Freeverb at sampleRateHz inside renderWav. Playback keeps its shared chain, and the doc comments need to say so.

The test should render the same canvas twice with delayEnabled and reverbEnabled both true, then assert the two byte arrays are equal. With the shared chain, the second render would probably carry the first one's tail and differ.